Tests that grant a runtime permission from the launcher screen each spell out the whole sequence themselves: tap the button, read which permission was requested, grant it on the app, feed the result back to the activity, and let things settle. LauncherActivityTest and CommunityTest already repeat this, and the copies have drifted apart. Granting a permission on the launcher should be one shared step that any app test can use, and it should behave the same way everywhere.

In LauncherActivityTest, each button is clicked, the last requested permission is read from shadowOf(launcher), granted through shadowOf(device.app), and passed to onRequestPermissionsResult with PermissionUtils.REQUEST_CODE, then the test settles for 100 ms. CommunityTest instead hard-codes ACCESS_COARSE_LOCATION rather than reading what the button actually asked for, and it never settles. I'm putting the full sequence into the abstract AppTest base class as a protected method that takes the launcher and a button name. It reads the requested permission rather than taking one as an argument, so a button that asks for a different permission than a caller assumes won't go unnoticed. This needs the shadowOf, PackageManager, LauncherActivity and PermissionUtils imports in the base class.

The method only looks at requestedPermissions[0], which is probably enough because each of these buttons requests one permission, but a button that requests several would need a second look. Once the callers switch over, LauncherActivityTest loses its shadowOf import and CommunityTest loses its PermissionUtils import. Since CommunityTest no longer names the permission it grants, it should assert afterwards that ACCESS_COARSE_LOCATION is actually granted. That keeps the test's intent pinned down.